The trial task tests have two separate cases that repeat the same slow setup: run the app for the required minutes, claim task 103, install the quiz app, open the market screen and launch the app. One case checks that a wrong answer is refused and that a second submit is told the task is done. The other checks that a choice whose own text contains the "、" label separator is sent whole and accepted. They should become a single case that covers all three points, so the suite runs fewer of these setups and loses no coverage.

Right now aWrongAnswerIsRefusedAndASecondSubmitIsToldTheTaskIsDone and aChoiceWhoseTextHoldsTheSeparatorIsSentWhole both call playMinutes(103, 0), claim(103), install("com.example.quiz") and openMarketScreen. The separator case also rewrites the store. It changes the second option of the choice question, and that question's answer, to "蓝色、白色". It chains a new restore onto the existing one so both go back to "蓝色" afterwards. It then answers "北京", uploads, waits for the screen to finish, and asserts that the order status is 3. The wrong-answer case already has an accepted submit in it, probably just before the second submit that is told the task is done. So I can fold the separator setup into it instead of paying for a second full setup.

I'll move the store change to the top of the wrong-answer case, right after playMinutes. It has to come before claim(103) so the detail the screen loads already carries the separator text. I'll keep the restore chaining exactly as it is. If I replaced restore instead of wrapping it, the minutes reset would be lost, and the changed minutes setting would leak into later tests. The rename should list all three things the case now checks. A shared setup helper would be the other option, but that still runs the setup twice, and the point here is to run it once.

One edge case is how the answer is picked. The helper selects the second radio row by position, not by matching text, so it still works when that option reads "B、蓝色、白色". Its doc comment names "B、蓝色" as though that text were fixed, so I'll reword it to say it picks the second choice and give the usual text only as an example. The wrong answer must still be refused under the new text. The wrong submit probably differs only in the typed answer, but I'll check that the refusal still comes from the wrong text and not from the separator.

The merged case should still pin down what the dropped case pinned down. The right-answer submit, with the separator in the chosen text, must be accepted. That is the proof that the whole choice text reached the server and was not cut at "、". The case must also still show the refused first try and the "already done" reply to the second submit. I'll check that the existing acceptance step really asserts the order's accepted state, as the old status-3 check did.